The post list fragment declares its fields, local variables and callback types with short, unclear names such as i_2, g_2, o_2, b_2, f_2 and l_2, plus in-house names like CheckBox2, GsonHelper and UserSession. Nobody reading it can tell that these are a navigation controller, a Firestore document or collection, a listener handle, a task callback or the signed-in user. Neighbouring fragments are being moved to the real AndroidX, Firebase, Material and Gson type names. This fragment should read the same way, with the same behaviour, so it can be maintained and reviewed alongside them.

Right now PostFragment holds its NavController as i_2, lastDocument as g_2, postsRegistration as o_2, and the current user as UserSession. The six filter controls from spinnerType to spinnerPeriod are CheckBox2. In the businessmen lookup, the collection is a b_2, and the completion callback is an anonymous f_2<g_2> whose onComplete takes an l_2<g_2>. The navigateToBusinessMan helper turns the BusinessMan into JSON with GsonHelper before it hands the result to ActionPostFragmentToContactTraderFragment. None of these names says what the object is. From usage you can guess at a Task, a DocumentSnapshot and a CollectionReference, but you have to work it out each time.

The same clean-up is going through the other fragments. GoodsAsPerCategoryFragment now uses NavController, DocumentSnapshot, ListenerRegistration, FirebaseUser, MaterialCheckBox and Gson. The location search fragment and PreferredCommodityCompleteListener now use CollectionReference, QuerySnapshot, OnCompleteListener and Task. So I am not choosing a naming scheme here. I am matching one that is already set. I swap each unclear type for its real library type: androidx.navigation.NavController, the Firestore CollectionReference, DocumentSnapshot and ListenerRegistration, the gms OnCompleteListener and Task, MaterialCheckBox, Gson, and FirebaseUser. I also replace the imports to match.

I am keeping this to type names and imports. The method calls in this file still use short names: task.r(), task.n().f(BusinessMan.class), navController.f(), the .F destination id, navController.m(...), getFirestore().a("businessmen"), and the z_2.d(...) helper. The goods fragment has moved some of its calls to readable names like getCurrentDestination() and navigate(), but the location fragment and the commodity listener still keep the short calls. Renaming the calls in this file too would make the change much bigger and harder to review. It would also risk changing behaviour in ways a type rename cannot. I leave those calls alone for a later pass. For now I only check that each one still resolves against the new declared types.

The point that needs the most care is the boundary with other code. currentUser is now a FirebaseUser, and it is passed straight into z_2.d together with the CollectionReference. I need to confirm that z_2.d takes those types and still returns something whose c(...) accepts an OnCompleteListener<DocumentSnapshot>. I should also look at where currentUser, navController and the six spinner fields are assigned, probably in onCreateView or onViewCreated. Those assignments must produce the new types, or the fields will not accept them. The same goes for wherever postsRegistration is removed and lastDocument is passed on for paging. Gson must produce the same JSON that GsonHelper did, because the contact-trader screen probably parses that string back into a BusinessMan. If GsonHelper set any custom options, I need to carry them over.

Other files that touch these public fields may also need a look. That means the adapter callbacks, PostsLoadCallback, and any static helpers that read fragment.lastDocument or fragment.spinnerSort. They may still be written against the old type names, and they should move with this file.

No behaviour should change, so a test should show that the behaviour stays the same. The businessmen lookup should still map a successful document to a BusinessMan and reset busy as before. navigateToBusinessMan should still navigate only when the current destination is R.id.postFragment. After navigating it should still set loadCounter to 0 and needsRefresh to true. The BusinessMan JSON it passes on should round-trip to an equal object.